The tests that drive the running app under Robolectric share no common helper. AccountRun, and some other test helper AppRun, each start the app, follow forms, answer dialogs and wait for background work in their own way. I want one public helper that every test package can use, so the tests stop drifting apart. ErrorReportTest should move over to it without changing what it checks.

ErrorReportTest calls AppRun.start(), AppRun.dialogMessage() and AppRun.waitFor(...). AppRun is a helper in the test's own package, or next to it. AccountRun, in the accounts package, repeats much of the same work privately: the async-task executor override, forgetting JVM-wide state, starting the foreground service, and waitFor. The common part should move into one public class, com.solbeVex.psl.testing.AppTestRun. Keeping a package-private copy per test package would need no new public class, but the copies would keep drifting, and package-private code cannot be reached from the accounts package.

For this test the move is mechanical. I import AppTestRun and swap the three call sites. I need start() to still return the app at FrmMenu with the welcome wizard marked as seen, dialogMessage() to return the shown dialog's text, and waitFor to take a BooleanSupplier. The assertions stay the same: the recovery message starts with its fixed prefix and includes both report files' text, error_message.txt is deleted, and isPersistingLog becomes false. SettingsTest moves too, and there menu/next become action/opened. AccountRun keeps only what is specific to accounts. I should check whether any caller of AppRun is left once these moves are done.